On the content screen, the loading dialog opened with the "正在获取数据,请稍候..." message before fetching table data uses a hard-coded dialog ID. This happens both on first load and when loading more rows. It should use the shared named dialog key so the right wait dialog appears and can be dismissed reliably.

WlbkInfoContentActivity extends BaseActivity and, in two places, sets the wait message and then calls showDialog(1) just before starting MyAsyncTask with "getTable" and "handleTable". The first is the initial load. The second is the load-more path, which runs only when listItemID has entries. The literal 1 ties this screen to whatever ID the base class happens to map to its wait dialog. If BaseActivity builds and dismisses the dialog under a named key such as DIALOG2_KEY, the literal may open the wrong dialog or one that is never dismissed. I still need to check the value of that constant and how BaseActivity's onCreateDialog and dismiss logic use it.

The fix is to call showDialog(DIALOG2_KEY) at both sites, so the key used to show the dialog matches the key used to dismiss it. Defining a new local constant would duplicate the base class's keys, so I am not doing that. The handleTable callback probably dismisses by key, and I should confirm it dismisses DIALOG2_KEY. A test should check that the wait dialog appears with the set message on both the initial and load-more paths and closes after data arrives.